The category tab adapter implements the vertical tab layout's adapter through opaque single-letter names: an interface called a_2, methods a, a(int), b, c and d, and a title builder chained with a(...) calls. Nobody can tell which method gives the count, badge, icon, title or background without guessing. The adapter should use the library's readable API names so it is maintainable and matches the library's documented interface. Tab count, null badges and icons, title text, size and colors, and background must all behave exactly as they do now.

Right now CategoryTabAdapter implements q.rorbin.verticaltablayout.a.a_2 and overrides five methods whose names say nothing. a() returns categories.size(). a(int) and b(int) return null for every position. c(int) builds a title from the category name, the x10 dimension cast to int, and the white and gray666666 colors. d(int) returns R.drawable.bg_item_tab. Reading the return types is the only way to map these onto badge, icon, title and background. The comment "as does b(int)" only makes sense if you already know that b is the icon method.

I am switching to the library's named types: TabAdapter for the interface, ITabView.TabBadge, TabIcon and TabTitle for the returns, and ITabView.TabTitle.Builder with setContent, setTextSize, setTextColor and build for the title. The methods become getCount, getBadge, getIcon, getTitle and getBackground. I keep the method bodies and argument order the same. That matters for setTextColor in particular: the selected color comes first (white) and the normal color second (gray666666), as in the current two-argument call, and swapping them would quietly invert tab highlighting. The list is still held by reference, so the count still follows changes to it.

No other file changes with this one. Whatever dependency or package supplies these classes has to expose the readable names. Any other adapter or caller that uses the short names probably needs the same rename, so I need to check those before building. To test, I would attach the adapter to a VerticalTabLayout and check the tab count, the title text, and the two text colors for the selected and unselected states, and that a change to the list changes the tab count.